When FreeMode79 closes from either of its two dialog paths, the score it hands back under EXTRA_SCORE comes from haha rather than the player's actual score. The caller should receive the real score, so the result screen and any saved totals reflect the quiz just played.

Right now FreeMode79 has two dialog handlers that dismiss, build a result intent and put haha under EXTRA_SCORE, then call setResult with RESULT_OK and finish. The intent names LaunchActivityEnglish, but setResult only passes its extras back to whichever activity started this one for a result. So the value that matters is whatever sits in haha at that moment. What haha holds, or whether it tracks score at all, is unclear from these handlers. The caller, though, expects the quiz score. The same pattern shows up across the other FreeMode activities, which put haha, savedScore or finalScore under EXTRA_SCORE, and they are all moving to score together.

The fix is to return score directly in both handlers and correct the comment that still names haha. I'm not trying to keep haha in sync with score, because that would leave a second variable that can drift. Both exits need the change, or the caller would see different values depending on which dialog path was taken. Once nothing reads haha, it may be dead, and that still needs a look. A test should finish FreeMode79 through each dialog path and check that the returned EXTRA_SCORE equals the score at that point, together with RESULT_OK.